When a user changes their phone number on the profile screen and types it without the leading zero (for example "177005678" with dial code 60), the app silently drops the first digit before sending it, so the verification code goes to the wrong number. Numbers typed with or without the leading zero should both arrive intact.

In SaveUserProfile's doInBackground, the number is always cut with mobile_no.substring(1). The intent is to remove the leading zero the form displays, so "0133333333" goes out as "133333333". The code never checks that the first character really is a zero. A user who types "177005678" ends up sending "77005678", and the code is sent somewhere else. The form strips spaces and requires at least 4 characters, and the existing comment explains that minimum as protection against an empty result from substring(1).

I don't want to force a zero prefix in validation, because that would reject input that is perfectly reasonable. The simplest fix is to strip only when mobile_no starts with "0" and otherwise keep the number as typed. The 4-character minimum still guarantees some digits remain. I also need to reword the validation comment and the go_Verify doc, which says the number still has "its" leading zero, since that zero may not be there. A test should change the number to "177005678" under dial code 60 and confirm that "+60177005678" appears on the verify screen and receives the code. The existing zero-prefixed test covers the other path.